Layout nodes in the player sheet record their composite key hash through a separate helper, `NodeUpdates.setKeyHash`, while every other node property in the same blocks (measure policy, locals, modifier) goes through the `ComposeRuntimeBridgeKt` updater calls. Other screens do the same job through several differently named helpers. The key hash should be applied through the shared runtime bridge like the other node properties. One path is easier to read and audit, and a fix to how key hashes reach nodes then lands everywhere. The value stored and the point at which it is written stay unchanged.

Each node emission in the player sheet follows one pattern: start a node, apply the measure policy and locals with `ComposeRuntimeBridgeKt.updaterUpdate`, write the composite key hash, then apply the materialized modifier the same way. Only the key hash step differs. It calls `NodeUpdates.setKeyHash(hash, impl, setKeyHash, impl)`, which passes the composer twice and puts the hash first instead of the composer. This happens for the outer column, the scroll container, the row with the weighted child, the "play next" section, the recommended-folder grid, the per-pair rows inside the grid loop, and the later column that reads the title style from `FrameDefaults.LOCAL_THEME`.

The trouble is not one broken call but the spread. Other screens reach the same operation through `NodeUpdates.setCompositeKeyHash`, `NodeUpdates.applyCompositeKeyHash`, `InlineHelpers.setCompositeKeyHash`, `NodeHelpers.setKeyHash`, `StringBuilders.updateKeyHash`, `CitationBuilderExt.setCompositeKeyHash`, and opaque names like `et2.s` and `LayoutHelpers.s`. These helpers probably all check whether the composer is inserting or the remembered hash has changed, then apply the setter to the node. With this many copies I cannot be sure they agree, and a change to the rule would have to be made many times.

I am routing every key hash write through `ComposeRuntimeBridgeKt.updaterSet(composer, hash, setter)`, which the other files here use alongside their existing `updaterSet` or `updaterUpdate` calls for policy, locals and modifier. In this file I use `updaterSet` for the key hash even though the surrounding calls use `updaterUpdate`. I see two alternatives. I could switch it to `updaterUpdate` to match its neighbours, or keep a single surviving helper such as `NodeUpdates.setKeyHash` and point everyone at it. I reject the first because set semantics is the one meant for key hashes, and the other files pair the key hash with `updaterSet` too. I reject the second because it keeps a parallel path next to the bridge, which already does the job. I leave the policy, locals and modifier calls exactly as they are.

The argument order is the edge case to watch. The old helper took the hash first and the composer twice; the bridge takes the composer, then the value, then the setter. Each site has to keep its own hash variable, such as `columnHash`, `scrollHash`, `rowHash`, `hashCode` or `gridHash`. It also has to keep its own setter, such as `setKeyHash`, `setHash` or `keyHashKey`, with no value moved between sibling nodes. The grid's inner loop reuses the names `rowPolicy`, `rowLocals` and `rowHash`, so I must make sure the replacement there still uses the loop's local values.

Beyond this file, the same replacement goes into the settings, heading matcher, course, voice, delete-data and various lambda-host files, plus others not listed. After the swap, the old helpers may have no callers left. That still needs a look before deleting any of them, since some of those classes, like `CitationBuilderExt`, also hold unrelated methods that remain in use.

A test should pin down that each node in the player sheet gets the expected composite key hash on first composition and keeps it across recomposition when nothing changed. It should also cover the grid rows: when the number of recommended items changes, each row's hash still matches its position. Saved state keyed by those hashes should survive a configuration change as it does now.